The game access-check workflow is out of step with the APIs it relies on. The access-check result type, the helper that turns moderation and profile-limit information into a status, and the shape of the error status have all been reworked elsewhere in the module. Until this workflow follows those changes, the online access check cannot build. It needs to use the current APIs and behave exactly as before. That means the same access states, the same order of precedence between moderation and profile info, and the same offline fallback on network errors. Players must see no difference.

Today `checkGameAccess` returns a sealed result that the workflow matches as `GameAccessResult.Success` and `GameAccessResult.Error`. On success, the code starts from the response status code and falls back to `StatusCode.INTERNAL_ERROR` when there is none. It then lets the moderation status replace that code through `ProfileStatusResolver.moderationStatusFor`. If `profileInfo` is present, its status from `ProfileStatusResolver.statusFor` replaces it again, and the moderation message is kept either way. On error, the code reads `res.status.info.isNetworkError` to choose between `TRY_OFFLINE_ON_NETWORK_ERROR` and `SHOW_ERROR`. Those names no longer match the reworked result type and status helper, so this file has to follow them.

I'm keeping this a mechanical migration with no changes to logic. The branches become `Completed` and `Failed`. The resolver calls become `StatusMapper.fromAccessCode` for moderation and `StatusMapper.fromLimitCode` for profile info. The network-error flag is now read directly on the status rather than through `info`. I could restructure the precedence logic while I'm here, but the existing comments describe the intended order exactly, so I leave it alone. The new helper's parameters are called `code` and `message`, and I pass `profileId` and `sessionToken` (or `profileToken`) into them in the same positions as before. The reason for those parameter names is unclear to me. I still need to check that `StatusMapper` treats these arguments the way the old resolver did, because otherwise the status mapping would change silently.

Some edge cases have to survive the migration. A completed response with no status code must still end up as `SHOW_ERROR` through `INTERNAL_ERROR`. When moderation and `profileInfo` are both present, the profile status must still win while the moderation message is kept. A failed result must still pass its status and `requestId` into `PlayerAccessResult`. The status type on `Failed` has to expose `isNetworkError` directly. I should also confirm that `PlayerAccessResult.status` still accepts that type.

Sibling modules are doing matching renames, such as the metric sink becoming `MetricEmitter` and `log` becoming `logEvent`. Any other callers of the old resolver or of the old result variants probably need the same update. Tests should pin four things. A moderation-only response yields the moderation-derived state and message. `profileInfo` overrides moderation. A missing status code leads to `SHOW_ERROR`. A failed network result gives `TRY_OFFLINE_ON_NETWORK_ERROR`, and a non-network failure gives `SHOW_ERROR`, with the `requestId` carried through in both cases.